AudioCacheUpdater and AudioCacheSaver each carry an identical copy of the code that puts the service in the foreground with the audio-cache notification. Any change to that notification has to be made twice and the copies can drift apart. Both services should share one definition and behave exactly as they do now.

Today AudioCacheUpdater.onStartCommand calls startForeground itself. It builds a NotificationCompat notification on the "audio_cache" channel, with the stat_notify_sync icon and app_name as title, under R.id.audio_cache_file_notification. The comment says startForegroundService requires this within 5 s of every start. AudioCacheSaver holds the same block word for word. Both classes extend IntentService, so I could move the call into a shared base class. For one call, a static helper on AudioCacheSaver that takes a Service is lighter and leaves the class hierarchy alone, so that is what I'll use.

In the updater, onStartCommand calls AudioCacheSaver.enterForeground(this) and then still returns super.onStartCommand. The call stays at the start of every command, so the 5 s rule is still met on every start. The NotificationCompat import in the updater is no longer needed. The helper has to use service.getString, because the code no longer runs inside the service's own instance. A test should check that starting each service posts the same foreground notification ID and title as before.